When a QQ or QZone share completes, the success report carries the share's description text where the shared link should be, so analytics can't tie the event to the page that was shared. The QQ listener also reaches its share helper through a reference that no longer matches the other share callbacks. Success reports should carry the link, consistently across all share channels.

Today `QqShareListener` gets its `ShareHelper2` through `holder.outer` in `onCancel`, `onComplete` and `onError`. In `onComplete` it calls `ShareHelper2.reportShareSuccess(view id, params.description, params.imageUrl)` and then notifies `webAction.onQQConnShareSuccess()` when a listener is set. Passing `description` is the bug: the report's second argument identifies what was shared, and the link does that. The description is free text and can be the same across many pages. The WeChat and DingTalk callbacks and the click reporting in `ShareCallback` and the poster router make the same mistake, so I'm fixing them together. The same pass also brings them onto consistent names: `helper` for the back-reference, `webAction` for the listener, `dismissDialog`, and the `shareWebpageTo*` calls. That keeps every channel reporting the same shape.

I'm only swapping the argument and the accessor, not adding a separate link field to the report. The `PatchProxy` early return stays ahead of any reporting in each method, so a patched path still skips reporting. `onCancel` and `onError` only change how they get the helper. The QQ success path, and whether `params.link` can be null, still need a look. A test should check that a completed QQ share reports the view id, `params.link` and `params.imageUrl`. It should also check that `onQQConnShareSuccess` fires only when `webAction` is non-null.